In the Robolectric test host, starting a screen that runs a self-reposting animation, such as a Scroller-driven scroll, can hang or never settle. Robolectric idles the looper with the clock stopped, so the animation never finishes. Launching an activity should behave as on a device: time moves on and the animation completes.

At present the host builds an ActivityController for the class and intent and adds it to the activities list. It then calls setup() and, if there is an activity below that is not finishing, pauses and stops it. During setup Robolectric idles the main looper while the system clock stands still. An animation that posts itself again at once, the way a Scroller does, never sees time advance, so it never reaches its end. The looper probably keeps running it, or the screen comes up with the animation still mid-flight.

I don't want to touch every screen or stub the scroller. Instead I let the clock move while the screen starts. A daemon thread waits 200 ms, then calls ShadowSystemClock.advanceBy(16 ms) every 2 ms, roughly one frame at a time. I put setup() and the pause/stop of the activity below inside a try, and in the finally I interrupt the thread and join it, so the clock stops even if setup throws. The initial wait probably keeps ordinary, short setups running at a still clock. A test should start a screen whose Scroller animation reposts itself, and check that startup returns and the scroll reaches its final position.